The measurement service keeps its shared application object in a field called `context`. That name is confusing: tasks also hold the same object in a local variable named `context`, and the word suggests an Android Context. The field should get a clearer name that says it is the container of shared components. Every task and store that reaches through it must keep behaving exactly as it does now.

SendAppLaunchTask reads the service's `context` field three ways. It gets the logger when the service interface is null or a RemoteException is thrown. It copies the field into a local `AppContext context` to read config flags. It also calls `getAppLaunchStore().onAppLaunchSent()` after `reportAppLaunch` returns. With the field and the local sharing one name, `this.service.context` and `context` look like different things even though they are the same object. I am renaming the service field to `container` as part of a wider naming cleanup. The same cleanup renames `checkOnWorkerThread` to `checkThread` and `appInstanceId.set` to `setValue`, and it touches RemoteConfigStore and the app-instance-id fetch tasks. I keep the local variable named `context` here so its uses stay as they are, and I change only the accesses through the service.

This task adds no logic of its own. The null-interface branch, the order of launch report, store update, batched send and scheduled upload, and the catch block all stay as they are. Every other reader of the old field also has to move, or the build breaks, so the remaining files still need a pass. A test should confirm that `reportAppLaunch` comes before `onAppLaunchSent`. It should also confirm that a RemoteException still logs "Failed to send app launch to the service" and skips the store update and the upload.